The websocket processors' member injectors still depend on the homegrown injection helpers: the inject package's MembersInjector and GpsServiceProvider, and the providers package's DoubleCheck, Provider2 and ProviderAdapter. The rest of the module is moving to Dagger, so these injectors should use Dagger's own types. That way the processors get standard lazy, double-checked service wrappers, and the old helper packages can eventually be deleted. Callers that pass a plain javax.inject.Provider must keep working.

RemoverLogProcessor_MembersInjector stores its logServiceProvider as a Provider2. It exposes two create factories, one taking a Provider2 and one taking a javax.inject.Provider that it adapts with ProviderAdapter.adapt. injectLogService assigns a GpsServiceProvider to the processor's logService field. All of these types come from the inject and providers packages, not from Dagger. The same pattern repeats in the sibling injectors for the GPS, foto-coleta, foto-checkin and coleta-concluida processors, so they all switch together. I am replacing Provider2 with dagger.internal.Provider, the adapter with Providers.asDaggerProvider, GpsServiceProvider with dagger.Lazy, and inject.MembersInjector with dagger.MembersInjector. DoubleCheck now comes from dagger.internal instead of providers. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for the compatibility overload, and a second simple-name import would clash.

The two create overloads have to stay distinct: one takes the Dagger provider and the other takes the javax one. Because the Dagger type probably extends javax.inject.Provider, I expect overload resolution to pick the more specific Dagger variant for Dagger providers, but I should confirm that. The processors' fields (logService and the others) must now be typed so that a dagger.Lazy can be assigned to them, and that needs a look in the processor classes. A test should build an injector from a javax.inject.Provider, inject a processor, and check that the field is a Lazy. It should also check that calling get repeatedly invokes the underlying provider only once.